Flag block animations stop moving smoothly once a world's game time gets large. The clip time is forced into a float, so past a certain tick count partialTick is rounded away and the cloth steps once per tick. Every flag renderer should animate smoothly whatever the world's age.

Right now the renderer casts the game time from m_46467_() to float before adding partialTick and passes that to setupBlockEntityAnim. A float cannot hold the fractional part of a large tick count. Above 8,388,608 ticks its steps are 1 or more, so the sub-tick part vanishes and motion advances only in whole ticks. The same expression appears in every flag renderer, so I am fixing it everywhere rather than in one file.

I am dropping the explicit cast, not moving it to after the addition, which would lose the same precision. One catch: in Java a long plus a float is still a float. Dropping the cast only helps if partialTick and the parameter of setupBlockEntityAnim are both widened to double, and I still need to check both. Nothing else in the render path changes. A test should pass a game time above 8,388,608 ticks with a partialTick of 0.25 and check that the fraction reaches the model.